The read-error callback that forwards BLE read failures to Commander.onReadError stores its values under names that have nothing to do with what they are. It uses label, sessionId, installId and retryCount, but the values are a device address, a service UUID, a characteristic UUID and an operation code. This makes the read path confusing to trace and easy to wire up wrongly. The names should say what the values are, and they should match the sibling read/write consumers.

ReadErrorConsumer captures a Commander, a String and two UUIDs. It also captures an int under the names label, sessionId, installId and retryCount. On accept it passes all of them in that order to Commander.onReadError, together with the throwable cast from the incoming object. The order and the cast are already right. The only problem is that the names mislead. The String is the device address, the UUIDs are the service and characteristic, and the int is an operation identifier, not a retry count. I rename the fields, the constructor parameters and the factory parameters to address, serviceUuid, characteristicUuid and operation, and the Commander parameter to commander. Those are the names the value and write consumers are moving to as well.

I keep the owner field name, since it already reads sensibly. Parameter order and types stay the same, so callers of ReadErrorConsumer.of still compile unchanged. The job is to make sure no argument moves. Because both UUIDs have the same type, a swap would compile silently. A test should check that accept calls onReadError with the address, service UUID, characteristic UUID, operation and throwable in the original order.